In the log list, the expand/collapse toggle on entries misbehaves. A recycled row can show the wrong icon because it reads an ellipsis state left over from an old layout. When the list is filtered, tapping the toggle can refresh the wrong row. Each entry's collapse icon should match its real text, and tapping should update that entry's own row.

In the collapsed branch, the code checks `binding.loggedValue.layout != null`. It then sets `maxLines = 2` and calls `updateResizeIcon` right away. A recycled view always has a layout, but that layout was built for the previous text and maxLines. Setting maxLines asks for a new layout, so the ellipsis check reads stale data. I'll set `maxLines = 2` first in all cases. Then I'll check the layout at once only when one exists and `isLayoutRequested` is false. Otherwise I fall back to the existing `OnGlobalLayoutListener`. Because setting maxLines always requests a layout, even a row that is already at 2 lines with the same text falls back to the listener.

The click handler toggles `item.compressed` and then calls `notifyItemChanged(position)`. That `position` was probably captured at bind time, so it can be out of date once `filterList` changes. I'll look up the item's current index in `filterList` by identity and notify only if it is found. That avoids refreshing a wrong row or an index past the end. A test should pin two things: a recycled row gets the correct icon after rebinding with different text, and after re-filtering, a tap refreshes only that item's row.